The storage-permission request in the welcome screen uses a bare literal `1` as its request code, and the result handler matches on that same literal. This is fragile and unclear. The request code should be a named, shared value so the request and its result handling cannot drift apart.

Right now, when the write-storage permission was denied before, WelcomeActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. onRequestPermissionsResult switches on requestCode, and `case 1` checks grantResults for PERMISSION_GRANTED. The two places only agree because someone typed the same digit twice. If another permission request is added with a different number, or someone changes one literal and not the other, the result silently falls through. Nothing in the code says what 1 means.

I'll put a named constant for this request code in LSTConstant and reference it at both sites. It has to be a compile-time constant (static final int) so it can be a switch case label. I should check that LSTConstant does not already use that value for another request that this activity could receive. Behaviour should stay the same. A test should confirm that a granted result for this request code still goes through the grant branch.